Several of the Robolectric test classes each carry a private copy of the same small helpers. These helpers start the next screen an activity launched, type into and read from fields, find a view by its text, idle the main looper, wait for a toast, and read the "userinfo" login preferences. The copies differ slightly in name and behaviour, and every new test class has to copy them again. I want one shared set that every test class inherits, with the same behaviour everywhere. Existing tests should keep passing unchanged in what they check.

All the test classes extend an abstract base that already sets up the backend, posts form requests and logs users in through the "userinfo" preferences. It also offers waitUntil with a Condition. The screen-level helpers live in the subclasses, though. AccountTest has its own start, type, text, toast and prefs. WalletTest has its own start and text and writes EditText casts inline. PublishTest has private idle and text overloads. That duplication is why a new test file ends up re-importing Looper, Duration, TextView, ViewGroup and the rest just to get the same few lines.

I'm moving the general helpers into the base as protected statics, or as an instance method where waitUntil needs one. There, idle advances the main looper's clock by the given milliseconds. waitToast polls through waitUntil until ShadowToast's latest text equals the expected string. Its comment says it gives up after about 10 s, but that timeout belongs to waitUntil, so I should check it before relying on the figure. The base also gets type, the two text overloads for an Activity and for a View, a recursive findByText, and prefs reading "userinfo" in private mode. I'm also splitting the stream-reading tail of the form-post helper into readAll, so a test that opens its own connection can read the body the same way. The post helper returns readAll of the input stream below 400 and of the error stream otherwise, as before.

Naming needs care. PublishTest keeps a private static start that sends the intent through a Parcel so extras arrive as copies, and that is a real difference in behaviour. If the base declared a protected static start with the same signature, the private one in PublishTest would hide it with weaker access, which Java rejects. So the shared launcher gets a different name, startExpected, and it also asserts that the intent's component class name matches the requested class before building and setting up the activity. The old toast helper is renamed waitToast for the same clarity. AccountTest and WalletTest call sites move to the new names, WalletTest's inline casts become type calls, and the now-unused imports go.

Some edge cases. startExpected dereferences getComponent(), so a null intent or an implicit intent fails with an exception rather than a clean assertion message. That is still a failure, which is acceptable in a test. findByText searches depth first, compares the full text exactly after toString(), returns the first match and returns null when nothing matches, so callers must handle null. waitToast only looks at the latest toast, so a toast that a later one replaces before the check would be missed. The text helpers cast blindly and throw if the id is not a TextView.

The other test classes still need a look for any remaining private copies that would now clash with or shadow the inherited ones, particularly static signatures identical to the new ones. I'm moving no fixtures or test logic.

Verification is mostly the existing suite. Every test class must compile against the base. AccountTest's login, registration and password-reset flows and WalletTest's withdraw and bank-card flows must pass with the shared helpers. PublishTest must still use its parcel-based start and get idle and text from the base.